The data-binding classes for several screens have names that don't match their layouts. The testing hall's binding is called BannerTabBinding instead of a name taken from the activity. The tests and activities should refer to each screen's binding by its layout-derived name, so lookups stay clear and the casts stay correct.

TestingActivity casts getBinding() to BannerTabBinding. SelfTestTest reads the hall's header the same way, through Steps.binding(hall), to check that titleView shows "已有1人测过". The binding class for that layout is now ActivityTestingBinding. It exposes tabLayout, titleView and pager, and its constructor still takes the banner and image layout. So the old name no longer matches what the layout generates. In initView, the cast has to agree with whatever getLayoutId returns, or the screen throws at runtime.

The fix is to rename the references, not to add adapters or keep an alias, because the binding type itself has changed. In this test that means the import and the local type for head; titleView keeps the same field name. The same rename applies in the other tests: PracticeData, StudyPlanSelect, the poster screen and the mood screens. The test should still pin down that the hall's title reflects the single paying tester.